The ringtone permission dialogs in Podcast12442 switch on bare -2 and -1 for the button pressed, and the phone-capability check compares the reported phone type against a bare 0. A reader has to remember which Android button or phone type each number means. Make these checks name the framework meanings directly, keep behavior identical, and keep this screen consistent with the sibling podcast screen.

Two dialog click listeners in this class switch on `which`: one asks for the storage permission and one opens the write-settings screen. In each, -2 clears `pendingRingtoneType` and `pendingTrackIndex`. Then -1 moves on, either to `ActivityCompat.requestPermissions` with the ringtone type as the request code, or to the `MANAGE_WRITE_SETTINGS` intent. The phone check returns true when the TelephonyManager is null or `getPhoneType()` is not 0. The values are correct, but only a comment explains them, and one listener has no comment at all. I'll replace them with `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `TelephonyManager.PHONE_TYPE_NONE`. These are the framework's own names for those exact values, so the compiled switch and comparison stay the same.

Nothing else in the logic changes. Any other `which` value still falls outside both cases, as before, and a null manager still counts as phone capable. The comments that cite the numbers now read oddly next to the names, so they probably want a light rewording. The other podcast screen has the same pattern and gets the same treatment. Tests should pin down that negative clears both pending fields, that positive still starts the permission request or the settings intent, and that a device with no phone type is still refused.